The saved-WLAN screen no longer builds against the reworked adapter and navigator APIs. The adapter's item callback interface has a new name, and the navigator singleton is now reached by a different accessor. The screen needs to compile again and keep opening entry details as it does now.

SavedWlanActivity implements SelectableCursorAdapter.ItemListener. When an item is tapped, it looks the id up in entryMap. If a WifiEntry is found and DeviceCapability.isWifiEnabled is true, it calls WifiEntryNavigator.instance.launchDetails. The surrounding Kotlin code is moving from getter calls to property access, for example mCalviToConnectionState and mIsCalviTo. The adapter's callback interface is now named ItemActionListener, and the navigator exposes its singleton as INSTANCE. That is probably a plain Kotlin object now. This Java class still uses the old names, so it won't compile.

I'll make the smallest fix: implement ItemActionListener and call WifiEntryNavigator.INSTANCE.launchDetails. I won't add wrappers or aliases on the Kotlin side, because the rest of the codebase is already moving to the new names. The null-entry check and the Wi-Fi-enabled check stay exactly as they are. I still need to check that the methods of ItemActionListener match the ones this class already overrides. A test should confirm that tapping a mapped entry with Wi-Fi on opens the details screen, and that nothing opens when Wi-Fi is off or the id isn't mapped.